Several classes, including the colour-fill save dialog, call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline instead of importing it. This is noisy and inconsistent with the rest of the code. Those references should read like ordinary imported names, with no change in behaviour.

In ColorFillSaveDialog the save-success path deletes the generated video file and shows a toast. It then posts a new StatsHolder through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Nothing is wrong at runtime. The fully qualified call just stands out against the normal imports above it. The same pattern shows up elsewhere: in ChallengeManager, RewardedColorFillActivity and CheckInRewardDialog, in GalleryFragment's register, unregister and @Subscribe, and in MineFragment, which also inlines androidx.core.content.ContextCompat.

The fix is to add an import for EventBus in each file and shorten the call sites. I considered routing posts through a shared helper. That would be a behavioural refactor, though, and this is meant to be purely cosmetic. I still need to check that none of these classes already has another type named EventBus that the import would clash with. No new test is needed. The code compiling, and the same StatsHolder event still reaching subscribers such as GalleryFragment, is enough.